The daily traffic chart, which shows stacked ads, trackers and malicious bars, has fallen out of step with the rest of the app. The theme now names its colours by role, such as primary text, secondary text and track, and the shared helper and tuple types have moved. This chart still uses the old names, so it no longer builds alongside the other chart views. Bring it onto the current theme roles and shared types so it compiles again and matches the latency chart. Gridlines, axis labels, empty-day stubs and tooltip text should take their colours from the same roles.

Today TrafficChartView reads several colours straight off VpnUtils.currentTheme and its cached this.theme. Those are muted for the grid line and the dimmed empty-day stub, text for the axis labels, title for the tooltip heading, and highlight for both the tooltip body and the emphasised day label. It imports its helpers ArraysUtil, CollectionUtils and MathUtils from a util package. It builds its tooltip legend from a LegendLabels object and an array of ComponentRef rows. The theme now exposes role-based fields instead, and LatencyChartView has already moved to trackColor, textPrimary, textSecondary and border. So this view refers to fields and types that the rest of the code no longer uses, and it has to follow.

The colour mapping needs care, because it is not a straight rename. Grid and dimmed-stub colours go to trackColor, matching the guide line in the latency chart. General axis text goes to textSecondary. The tooltip title goes to textPrimary. Highlight, used for tooltip values and for the selected or last day's label, also goes to textPrimary. That means the tooltip title and its body text now share a colour and differ only by typeface weight, 600 against 400. The emphasised day label differs from the others by being primary rather than secondary text. I think that is the intended reading, since the latency chart also paints its value text with textPrimary. The non-dimmed empty stub keeps theme.border, and the grid line keeps its alpha of 0.7 × 255 with the RGB masked in.

For the legend I am dropping ComponentRef and LegendLabels in favour of kotlin.Pair and kotlin.Triple. FlagView and LatencyChartView are being moved to the same types, so the three views stay consistent. The summary call on infoProvider becomes b(dayEntry). That name is unclear, but it is what the provider exposes, so the view calls it and casts the result to Triple. It then reads getFirst, getSecond and getThird as the ads, trackers and malicious strings. The rows pair each string with its colour: the theme accent, this.primaryColor, and the fixed -678620. Iteration reads getFirst for text and getSecond as a Number for the colour. Order and colours stay the same as the bar segments.

For edge cases, the widest-text loop throws NoSuchElementException on an empty list. The list is always built from three rows, so that cannot fire. The raw cast to Triple will fail at runtime if the provider ever returns something else. I still need to check that the InfoProvider implementation wired up in MainActivity actually returns a Triple of strings. The tooltip only draws when selectedIndex is non-negative, and the choice of which day label is emphasised stays as it is.

Beyond this file, the Theme class has to define trackColor, textPrimary and textSecondary for every theme mode. The collections package has to provide ArraysUtil.asList, CollectionUtils.getLastIndex and MathUtils.round with the same behaviour as before. I also need to confirm nothing else still imports the old util or common types once they are gone.

A test should check that, with a known theme, the grid paint gets trackColor's RGB with alpha 179. It should check that axis text uses textSecondary and that the selected or last day label uses textPrimary. With a day selected, it should check that the tooltip lists three rows in ads, trackers, malicious order with the expected colours, taking their text from the provider's triple.